On the task-finished recommend screen, the countdown for a recommended bid never moves: the remaining time stays frozen at whatever was shown first. A driver should see the time left tick down like it does on the other subscribe result lists, so they know how long remains to bid.

This activity extends SubscribeResultActivity but fills its list itself: it puts the recommended RequireBeans into the adapter with setItems and then looks at the first item to decide renew mode. That path never goes through the base class's handleRequireResult. Per the comment I am adding, that handler is what starts the countdown polling once the adapter holds items. So the rows render but nothing refreshes the countdown text. Rather than copying the polling start into this subclass, I call handleRequireResult right after setItems with a Resource that has null data and an idle status, ResourceStatus.of(STATUS_IDLE). That comment also says an idle result without data changes nothing else, but I still need to check that handler to be sure a null payload doesn't clear the list or touch the empty or loading state.

I also need the Resource import. A Robolectric test should sign in, serve one bid whose biddingEndTm is an hour out, and wait for a single row. It then reads tv_abort_time, advances both real time and the main looper by two seconds, and asserts the text has changed.